The row titles in the catalog lists (for example "Cards" after opening "Material") and the labels in the theme sheet ask for medium font weight but render at the default weight. They should render in medium weight so titles stand out from their supporting lines.

Both the row title in ColumnUtils and the label in ThemeSheet pass FontWeight.MEDIUM to TextComposables.text with a trailing defaults mask of 0x3ffcc. Compare that with the supporting line, which passes a null weight and uses 0x3ffec: the two masks differ only in bit 0x20. Since the null-weight call sets 0x40, that bit is probably the "use default" flag for the weight. So 0x3ffcc tells the callee to discard MEDIUM, while leaving 0x20 clear tells it to honour whichever argument sits at that slot. The fix is to pass 0x3ffac: clear 0x40 so the weight is taken, and set 0x20 so that other slot keeps its default. Editing just the mask is better than reworking the calls, and both call sites need the same change.

A test should open the catalog, tap "Material", and walk the layout tree's coordinators and their nodes to find the text node reading "Cards". It should then assert that its span style's fontWeight is FontWeight.MEDIUM. The node class name b24 is unclear, so the helper matches on its text field.